The cast session manager refers to several of its collaborators by short, unclear type names: the media router, the route selector, the activity types it checks the context against, and the main-thread precondition helper. Anyone reading or changing this class cannot tell which library types are involved or what those calls do without tracing each name by hand. I want these references to use the real Android and Google Play services types they stand for, with no change in behaviour. The constructor check, the route selector it builds, and the lifecycle handling should all work exactly as they do now.

Right now the constructor accepts any `Context`, but only keeps going if it is a `j.d_2`. It stores the context in a local typed as `d.j_2` and throws `IllegalArgumentException("Activity must inherit from AppCompatActivity")` when the check fails. It then casts the context to `j.d_2` again to get the application context, once for the `as.b_2` shared instance and once for `k8.s_2.d(...)`, which fills `mediaRouter`. At the end it builds `mediaRouteSelector` through `k8.r_2.fromBundle` from a bundle holding the "controlCategories" list. In the lifecycle handler, cases 2 and 3 call `ms.o_2.e("Must be called from the main thread.")` before adding or removing `sessionListener`. Case 5 repeats the `j.d_2` / `d.j_2` cast to find the lifecycle and remove the observer.

The exception text and the call shapes show what these names stand for. `j.d_2` is `AppCompatActivity`, and `d.j_2` is its `ComponentActivity` supertype, which is where `getLifecycle()` comes from. `k8.s_2` is `MediaRouter`, and `.d` is its `getInstance`. `k8.r_2` is `MediaRouteSelector`, and `ms.o_2.e` is `Preconditions.checkMainThread`. Because the code uses the unclear names, none of this can be seen at the call site. I'll name these types fully qualified in place, so I don't need to touch the import block here. I'll also update the Javadoc on the constructor, because it currently tells readers the context must be a `j.d_2`.

I'll keep the local `lifecycleOwner` typed as `androidx.activity.ComponentActivity` and keep the `instanceof` check and cast on `AppCompatActivity`. That mirrors the present split between the two names. It also keeps the variable at the narrowest type that still offers `getLifecycle()`. Assigning the cast result works because `AppCompatActivity` probably extends `ComponentActivity` through `FragmentActivity`. If I made everything `AppCompatActivity`, it would still compile, but it would quietly change the declared type.

This is only a renaming, so the control flow has to stay exactly as it is. That covers the null check and throw, the try/catch that logs through `az.a_2.j` and leaves `sessionManager` null, and the dev-receiver versus default-receiver choice. It also covers the `sessionManager != null` guards in cases 2 and 3, and the null check on the lifecycle in case 5. I'll leave `as.h_2`, `as.b_2`, `as.g_2` and `az.a_2` as they are. I can resolve them later, but mixing them in now would make it harder to check that the behaviour hasn't changed.

Other code uses the same names, so it has to change in step. `LoadingOverlay` does the same activity check and cast, and `QuizComponentActivity` extends `d.j_2`. `ViewClickListener` uses a thread-check helper that becomes `Preconditions`. `WorkoutMenuBottomSheet` takes a `j.d_2` in `trackLifecycle`, which probably means `LifecycleTracker`'s signature changes with it. That still needs a look, along with anything else that mentions these names.

A test should pin down three things. Building the manager with a plain `Context` throws `IllegalArgumentException` with the "Activity must inherit from AppCompatActivity" message. Building it with an `AppCompatActivity` sets a non-null `mediaRouter` and a `mediaRouteSelector` whose control categories match the bundle it was built from. Driving the lifecycle events adds the session listener on case 2, removes it on case 3, and removes the observer on case 5. Cases 2 and 3 should be exercised on the main thread so the precondition passes.